The state synchroniser is hard to read and maintain because several of its reactive calls go through short, unclear method names such as y, j and e, and the device id is read through a bare get(). Nobody can tell from the call site which scheduler hop, side effect or error handling is happening. I want these calls expressed with their ordinary, descriptive library names. Sync behaviour must stay exactly as it is, so the code is easier to review and safe to change later.

Today the sync path subscribes the state fetch on engineScheduler.single() and then calls y(Schedulers.io()). Reading the surrounding intent, that is an observeOn to io. The result is then passed through j, which writes the external state keyed by the userId passed in rather than the id in the response, before ignoreElement. The state request itself is skipped when fetchUnseenEvents is false and eventsComparison equals "{}". Otherwise the real api.synchroniseState call is piped through e(networkErrorHandler.getErrorMapper()). The query-state sync uses e(networkErrorHandler.handleError(true, SyncErrorMessage.INSTANCE)) followed by onErrorComplete. Those e calls are plainly compose with a transformer, and j is doOnSuccess.

I rename these to observeOn, doOnSuccess and compose, not wrap them in helpers, because the surrounding code already uses subscribeOn, flatMapCompletable and onErrorComplete directly. Keeping one vocabulary makes the chains read uniformly. Order matters and must not move. The external-state write still runs only after a successful fetch, and the error mapper still applies only to the real request, not to the skipped Identity.Companion.unknown() branch. Both branches still subscribe on io. The device id read changes from get() to getValue(). I believe it yields the same value, but the provider's type still needs a look to be sure.

The same renaming has to happen alongside in the legacy synchroniser and the script fetcher, since they share the network error handler, and the legacy synchroniser also reads the id provider. A test should drive a full sync against a mock server. It should pin down that the external state is stored under the caller's user id, that no request is made in the "{}" case, and that a network error completes quietly.